Our entity classes, including NotificationMessage, map fields to JSON keys through an annotation whose name (c_2, with an attribute a) is unclear and gives readers no hint of what it does. These mappings should use the standard, documented Gson annotation instead, so the code is readable and maintainable. Every field must keep reading and writing exactly the same JSON key as it does today.

Right now every field in NotificationMessage carries c_2(a = "...") with the JSON key as its only argument. The key strings are what matter, because the Java names often differ from them: userId maps to "uid", msgType to "msgtype", notificationId to "notificationid", createOn to "create_on". I could drop the annotations and rename fields to match the keys. That would touch every getter and caller, and the class comments already say that renaming a field does not change its key. Relying on bare field names without an annotation is also wrong, since camelCase names like headPicUrl would no longer match "head_pic_url". So I keep the fields as they are and swap each annotation for Gson's SerializedName with the identical key string. I am careful about underscores ("create_on" has one, "storyid" and "isgov" do not). The initializers stay the same: unread and isGov at 0, notificationId at "".

The old import has to go from every entity that uses it. That includes the chat, comment, message2, pay and tag classes, plus further files. The JSON parser that reads these classes probably needs a look to confirm it honours SerializedName. A test should parse JSON with keys like "uid", "msgtype", "notificationid" and "create_on" into NotificationMessage and check each field. It should also confirm that missing keys leave the defaults, and that writing the object back out produces the same keys.